The spawn-limit test in the mob-file rules suite asserts more than it should. Besides checking that the Boss limit stops a third spawn and survives a reload, it kills a Boss, waits for the periodic recount and expects a free slot. That couples the test to kill handling and recount timing. The test should cover only counting living mobs of limited files and keeping the count across a reload. Several other suites are being trimmed the same way.

Right now `spawnLimitCountsLivingMobsOfLimitedFilesOnly` spawns two Bosses and expects a third to fail with error code 491. It then reloads the mob files, ticks 10, and checks that `canSpawn("Boss")` is false. After that it kills the first Boss through `player.kill`, ticks 20 more, and expects `canSpawn` to be true again with one Boss left in `getAlive`. That last part tests whether a death frees a slot at the next recount, which the comment says happens every 20 ticks. It is a separate behaviour from the one the test's name promises, and it depends on kill handling and the recount schedule. Other suites are dropping their death-frees-the-limit checks too (the Ghoul one in the death-cycle tests), so I want this test to stay consistent with them.

I'll keep the reload part and make it stronger. After the reload, both Bosses should still be counted, so I'll assert that `getAlive("Boss")` has size 2 and that `canSpawn` is still false. That pins the "reload keeps the count" claim with an exact number instead of inferring it from the later kill. Once the kill is gone, the `first` variable and the `LivingEntity` import are unused, so I'll drop both and shorten the comment to match.

The Imp loop and the rest of the test stay as they are, so the "limited files only" half is still covered. I'll also check that no other test still depends on a kill freeing a Boss slot in this suite.